The mail-parsing class uses local variable names that do not say what they hold. The list of To recipients is called `arrAttPath`, as if it held attachment paths. The generated mail XML sits in `tmpStr`. The destination folder and file path are `f` and `fname`, and the copy loop uses `b` and `tot` for the byte count and buffer. Anyone reading or changing this code is likely to misread it, especially the recipients list. The variables should get descriptive names, and the behaviour of copying and XML generation must stay exactly the same.

The method has two parts. The first copies each file from the source folder into the destination folder: it builds the target path from the destination `File` and the file name, opens a `FileOutputStream` in append mode, and pumps bytes through a 1024-byte array until `read` returns -1. The second parses each .eml file into a `Mail`, feeds headers, recipients, subject and size into the `XMLGenerator`, takes the resulting XML string, and writes it to a path derived from the .eml name. The logic is fine. The problem is that several locals are named in ways that hide what they mean.

The worst case is `arrAttPath`. It is assigned from `mail.getToRecipients` and passed as the "To" value, but its name suggests attachment paths. In a block that also checks `HasAttachments`, that is a real trap. I am renaming it `arrToList` so it matches `arrCcList`, which sits a few lines below. `tmpStr` only ever holds the output of `xmlGenerator.getXml()` before it goes to `writeToFile`, so `mailXml` fits. In the copy section, `f` becomes `destinationFolder`, `fname` becomes `destinationPath`, and the loop variables become `bytesRead` and `buffer`.

I am deliberately doing only renames and no other cleanup. A wider rewrite would also touch the path string building, the stream handling and the raw `ArrayList` types, and that would mix behaviour changes into what should be a purely readable change. Every expression keeps its form. `destinationFolder + File.separator + fileName` still relies on `File.toString()` exactly as `f + ...` did, and the append flag, buffer size and read/write calls are untouched. The `strFileLocation` computation and its comments stay as they are.

There are a few things to check. The new names must not shadow or collide with anything else in the method. `fileName`, `strFileName` and `strFileLocation` already exist, and `destinationPath` and `destinationFolder` are distinct from all of them. `destinationPath` and `destinationFolder` are declared once at the top, before the directory check, and are used inside the loop, so every reference to the old names has to move with them. A leftover `fname` or `tot` would not compile, so a build is enough to catch anything I miss. `arrToList` starts as an empty `ArrayList` and is reassigned from `getToRecipients`, just as before. Since these are all locals, nothing outside this file should be affected, though I will still search the project for the old names to be sure.

Tests should lock in behaviour rather than names. A copy test should check that a file from the source folder shows up under the destination folder with identical bytes, and that copying twice appends. An XML test should check that the To recipients end up inside the `ToAddress` element, and that the XML written beside the .eml matches the generator output. Those checks would catch a mixed-up variable in either part.